The issue lookups in IssueEditRequestProcessor wrap an already parsed long in Long.valueOf(Long.parseLong(...)). That is a redundant double conversion, and it clutters code that is part of a wider cleanup of needless boxing and verbose idioms. The parsing should read simply while behaving exactly as before.

Both issue lookups in IssueEditRequestProcessor turn an id string into a Long in two steps. The first takes the "id" request parameter. The second takes the bytes of the first entry in idList, wrapped in a new String. Each first parses to a primitive with Long.parseLong and then boxes with Long.valueOf(long). Long.valueOf(String) does both at once. It throws the same NumberFormatException on bad input, and for valid input it returns the same boxed value, cached for small ids.

So I use the single Long.valueOf(String) call in both places. I could rely on autoboxing with Long.parseLong alone, but the explicit valueOf matches the other files in this cleanup, such as ProjectRoleCondition. Null handling stays as it is: the first lookup is already inside the id != null check, and the second still builds the String from idList.get(0).data before parsing. A test should check that a valid numeric id resolves to the same issue as before, and that a non-numeric id still raises NumberFormatException rather than reaching getIssueObject.